Counts in the community area disagree with the lists they describe. If an account is deleted but is still in a community's membership, the member count on the community card and on the community page still includes it, while the Anggota list leaves it out. The same happens with Diskusi. A topic's reply count includes replies from accounts the viewer has blocked, but the topic page hides those replies. Each count should equal what its list actually shows to that viewer, or users lose trust in the numbers.

As it stands, the community card and page probably take the member count straight from the size of the raw members set. The Anggota list already filters out deleted accounts. The Diskusi list probably counts a topic's replies the same raw way. The topic page, though, hides replies whose author the viewer has blocked, so the two numbers drift apart. The fix is not to remove deleted members from the set or to delete the blocked user's reply, because that would lose data and would be wrong for other viewers. Instead, each count should use the same visibility filter as the list it summarises. Sharing one filter between a count and its list also keeps the two from drifting apart again. Because blocking depends on who is looking, the reply count has to be worked out per viewer.

The tests should check that the stored data stays untouched: dimas is still in the members set, and bayu's reply is still in the topic. They should also check the visible results. The card text reads "2 anggota · ", the page says "2 anggota", the Anggota list does not show Dimas, the Diskusi row shows " 0", and the topic page reads "0 balasan". The dashboard comment count also needs a look, because it probably has the same problem with comments from deleted accounts.